The emoji picker's category tab icons come out wrong. The icon is chosen by the category's position in the category list, not by the sprite sheet that actually holds that category's emojis. Each tab should show the sheet containing its own first emoji.

Right now getIcon looks up the category in categories with indexOfFirst, comparing javaClass, and uses that position to index spriteIndices. Two things are wrong with that. Category order does not necessarily match sheet order. And if several categories share one class, the match always lands on the first of them, so they all get the same icon. On top of that, a position past the end of spriteIndices would throw instead of falling back. The comment already says the icon is "the category's first sheet", so the lookup should be driven by the sheet itself.

Each IosEmoji appears to carry its sheet in xPosition. I can take the category's first emoji, cast it safely to IosEmoji, and use its xPosition as the index into spriteIndices. An empty category, or one whose first emoji is not an IosEmoji, falls back to 0, which keeps the old coerceAtLeast(0) default. The change is small and local, and no other code needs to change. Nothing in the app shows the picker, so I'd settle for a test checking that a category whose emojis sit on a later sheet gets that sheet's index.